The grid-building method in LifeModuleGrid is hard to read because of its local names. The list of modules whose config is marked open is called `ocs`, and the shared layout parameters object is called `ios`. Neither name says what the variable holds, and `ios` even suggests something unrelated. I want these locals renamed to describe their contents, with the grid's layout and behaviour left exactly as they are, so the method is easier to maintain alongside the similar service grid code.

In `buildGrid`, the code walks `lifeConfigs` and keeps every config whose `getIsOpen()` equals "Y", ignoring case, in a list named `ocs`. That list's size decides two things. `cutOffHalf` is set when the size is at most 4, and `totalColumn` is the size divided by 2. A single `LinearLayout.LayoutParams` named `ios` is built with width 0, wrap-content height, centre gravity and weight 1. It is reused for every inflated item through `setLayoutParams`. The logic is fine, but the names are opaque. I'll rename `ocs` to `openConfigs`, because it holds only the open configs, and `ios` to `params`. ServiceModuleGrid gets the same cleanup: its filtered list becomes `openConfigs` and its loop counter becomes `index`. That grid already calls its layout object `params`, so the two grids will read the same way.

This is a rename of locals only. Every use inside `buildGrid` has to change together: the `add` in the filter loop, both size checks, the `for` header, the gravity and weight setters, and the `setLayoutParams` call further down. Other names in the method, such as `itemCount`, `totalColumn`, `configRoot` and the raw inflate id, stay as they are. Renaming those would widen the change for little gain. No test is needed for behaviour. A build that compiles confirms nothing was missed, and one check by eye that the grid still splits four or fewer modules evenly is enough.